TextAlignment's conversions still hand out wrapper holder objects, AlignmentHolder and an Int built from TextAlignHolder, rather than the Compose types that Compose code actually uses. Composables have to unwrap or translate them before use. TextAlignment should convert directly into Compose's horizontal alignment and Compose's TextAlign. Left, center, right and natural should keep their current meanings, with natural treated as left.

Today toComposeAlignment returns AlignmentHolder.start/center/end and toJustificationMode returns an Int from TextAlignHolder.justifyStart/justifyCenter/justifyEnd. Both fall through an else branch to the start variant, which is how natural ends up behaving like left. Those holder types sit between this enum and Compose. The surrounding UI code is moving to Compose-native types elsewhere too, for example the colour animation spec becoming spring<Color>. So I'll make the return types Alignment.Horizontal and TextAlign and map left, center and right to Alignment.Start, CenterHorizontally and End, and to TextAlign.Start, Center and End. The else branch stays as start, so natural keeps its current meaning.

Returning TextAlign from toJustificationMode changes its signature from Int. Every caller that stored or compared that Int probably needs a look. The middle conversion in this enum, between the two, is left alone. A small test should pin each enum value to its expected Alignment and TextAlign, with natural specifically checked against Start.